The type-keyed click listeners, NavigationClickListener among them, keep the object each branch acts on in a public field called `view`. That object is often not an Android View. It can be a fragment, an activity, an adapter listener or a map controller. The name misleads readers, and in onClick it reads almost the same as the `View v` parameter, which invites mix-ups. The field, the constructor parameter and the docs should be renamed to say what the object really is. Behaviour should not change at all.

NavigationClickListener holds an `Object view` and an `int type`. onClick switches on `type` and casts `view` to the class each branch expects. Case 0 wants a NewDiscussionFormListener, case 1 a ContactUserActivity, case 2 a FeedFragment, case 3 a NewContentUploadFragment, case 4 a ProfileThankYouFragment and case 5 a SignInWithEmailAdapter. The default case wants a ChannelMapViewCtrl. The class comment already warns that the field "is not necessarily an Android View". The name is the problem, so I rename it to `target` instead of keeping the warning as a patch. I choose `target` over narrower names like `host` or `owner` because the referents range from activities to adapter helpers.

This is a pure rename. I change the field, the constructor parameter, the Javadoc @param and the class comment, and keep every cast and the switch order exactly as they are. OptionClickListener and ProfileClickListener share the same `Object view` pattern, so I rename them in the same pass to keep the family consistent. In ProfileClickListener, `this.view` in case 0 becomes plain `target`, since nothing shadows it. The `View v` argument to onClick keeps its name and use.

The field is public, so other code may read `.view` directly. I still need to search the project for such accesses before renaming. Constructor callers pass their argument by position, so they probably need no change. A test only needs to confirm that each `type` value still reaches the same handler with the same object. A wrong pairing should still fail with ClassCastException, just as before.